The home screen's data binding class pins every click listener to its own narrow interface type before handing it to the click adapter. It does this for nine views: the order, passenger, shift inquiry and city areas, the time and switch icons, the clear-history text and the test button. These forced conversions no longer line up with how the click listener types are being reworked across the project. They get in the way of building the screen and risk a failed conversion when the screen binds. Each view's listener should reach the click adapter as it is, so clicks keep working after the listener types change.

The binding class applies the listeners inside the block guarded by dirtyFlags & 0xaL. The comment says all nine views get listeners built from the same page in that pass. Each call to ClickBindingAdapter.bindClick wraps the local listener in an explicit cast to a distinct type in com.elleno.fghr.misc: OrderClickListener, PassengerClickListener, ShiftInquiryClickListener, DepartureCityClickListener and so on. The time icon is the odd one out, cast to HomeFragmentClickListener, and it is unclear why it differs from the others.

Those casts tie the binding class to a specific set of interfaces. The listener types are being reshaped elsewhere. Once that happens, each cast either names a type the adapter no longer expects or has to be kept in step by hand. If a listener object is not an instance of the cast target, the cast fails with an exception at bind time instead of at compile time. I could update every cast to the new target type. Passing the locals straight through is better, because the compiler then checks the declared type of each local against the adapter's parameter, and nothing needs editing the next time the types move.

The main thing to check is bindClick itself. If it is overloaded per listener type, dropping the casts could make a call ambiguous or quietly pick a different overload. So I still need to look at the adapter and confirm it takes one parameter type that every local fits. I also need to check where orderClickListener, historyClear, queryClickListener and the rest are declared and read from the page, so their declared types match. A null listener passed through behaves as it did with the cast, since casting null never threw. The second block, guarded by 0xdL, handles visibility and stays as it is.

A test should bind a page and then click each of the nine views. Each click should reach the matching listener, in particular the time icon, clear-history text and test button. Swapping in a new page that sets the flags checked by 0xaL should rebind all nine to the new page's listeners. A page with a missing listener should bind without throwing.